The adapters' parameters, and a few return values and fields, carry an unclear annotation (`OooOo`, or in one place `OooO`) instead of a recognizable non-null marker. That hides the nullness contract from readers, IDE inspections and Kotlin callers. Every affected class should carry the standard JetBrains not-null annotation. Runtime behaviour stays exactly as it is.

EpubNoteAdapter annotates its constructor's `data` list and the `holder` and `item` parameters of `convert` with `@OooOo`, imported from `u1e0`. The name says nothing, so nothing states the non-null contract that the `Intrinsics.checkNotNullParameter` calls already enforce. The same pattern runs through PdfNoteAdapter, SearchEpubAdapter, SearchPdfAdapter, IxteFenAdapter, CatalogueAdapter and AndroidDispatcherFactory. There it also covers a field, a getter and return values. NoteEditTagAdapter uses `@OooO` from `u1d7`, which probably has the same meaning. I'll confirm that before replacing it.

I'll swap each one for `org.jetbrains.annotations.NotNull`. The import gets replaced in place and every use site is updated. Renaming the odd class would keep a project-local annotation nobody recognizes, so that's not worth it. The runtime checks and the `StringDecoder` arguments stay untouched, and so does the rest of `convert`. Other files probably still use the old imports, so I'll search the whole project for them. Once nothing references them, they can go. Since only annotations change, the real test is a clean compile. An inspection that flags null passed to these parameters would confirm the contract is now visible.